The shared event bus, analytics helper, preferences and utility classes now use a new, consistent set of method names. This disconnected-device screen still calls the old ones (toObservable, send, message.data, getEventInfo, sendEvent, getAppVersion, setFindMyEarbudValue), so it no longer builds against them. Please move this screen onto the current names without changing what it does. The embed HTML must still load, the guide must still close other screens, and analytics, the app-version label and the find-my-earbud usage count must behave as before. The sibling home fragments need the same treatment.

This fragment does several jobs. In its view setup it subscribes to the RxBus stream until the next resume and lets only RESPONSE_SET_EMBED_HTML through to onEmbedHtmlReceived. That handler casts the message's data field to a String and loads it. When the user chooses find-my-earbud, the fragment asks for permission and then logs FIND_EARBUD_LOCATION through EventInfoManagementHelper. If there is no event info yet, it calls init once, sets the user id and logs the event. Pending events are flushed only on that first-init path. The two help actions broadcast CLOSE_ALL_FRAGMENTS and FINISH_SUB_ACTIVITIES and then replace main_view with the connection guide. The version label is built from CommonUtils. Both permission-granted paths record a preference value of 1.0f and then start FindMyEarbudDisconnectedActivity.

The problem is not in the logic. The collaborators this screen relies on have been renamed across the project. RxBus now exposes asObservable, postEvent for bare events and post for full messages. RxMessage carries a payload field. The analytics helper uses getCurrentEventInfo and logEvent. The version helper is getAppVersionName. The usage counters follow the increaseHome…UseCount pattern already used for ambient sound. Every old call site here therefore fails to compile.

I could leave thin aliases with the old names in the shared classes so this file stays untouched. That would leave two vocabularies for one bus, and the other fragments are being moved to the new names anyway. So I am switching each call site directly and adding no shim. Each replacement is one-for-one, keeping the same arguments, the same order and the same surrounding conditions.

The preference change needs the most care. The old call read as setting a value, while the new name reads as incrementing a home find-my-earbud use count by 1.0f. I still need to check in Preference that this is the same stored counter the old method wrote. If the old method overwrote rather than added, the numbers reported for this feature would change, and that should be a deliberate decision rather than a side effect of a rename. The same check applies to getCurrentEventInfo: it should return the same object the old getter did, so that init followed by a non-null check still behaves the same. Otherwise the flush could run when it shouldn't, or be skipped when it should run.

Some edge cases stay exactly as they are. If the payload is not a String, the cast still throws ClassCastException. If init still leaves no event info, nothing is logged and nothing is flushed. The two broadcasts still go out before the fragment transaction, in the same order. The version text keeps its "%s %s" format and the content description keeps its "%s, %s" format, with only the source of the version string changing. The other home fragments need the same renames, including RxMessage sends becoming post, the accessibility announce helper, and the equalizer's expanded-state getter and usage-count method. I also need to search the remaining files for any leftover old names.

Tests should pin the behaviour rather than the names. A RESPONSE_SET_EMBED_HTML message with a String payload should reach loadEmbedHtml with that exact string, and other events should be ignored. Both help actions should post CLOSE_ALL_FRAGMENTS and then FINISH_SUB_ACTIVITIES. FIND_EARBUD_LOCATION should be logged once when event info exists, and once after a successful init that sets the user id. The find-my-earbud counter should change by 1.0f on each of the two permission-granted paths before the activity starts. A clean full build confirms no caller still uses an old name.